Several presenters name their view field and constructor parameter `confirmorder`. This file calls it that too, though it serves the comment list. The name was probably copied from an order-confirmation presenter, and it misleads anyone reading or debugging the callbacks. Each presenter's fields should be named for what they actually hold, with behaviour unchanged.

CommentListPersenter stores its V_CommentList view in a field called `confirmorder`, and the constructor parameter has the same name. The anonymous HttpResponseCallback uses that field in onSuccess, onFailed and onSacveToken to reach getCommentList_success, getCommentList_fail and user_token. The model field is already called commentListModel, so only the view name is off. I'll rename the field and the parameter to `commentList` and update the three call sites. I'm not changing the empty-array check or the null-list fallback to onFailed(1, result).

The same leftover name sits in sibling presenters, so I'm renaming there as well for consistency. That covers channel list, collect, collect info and complain. In those files the model fields called `confirmorderModel` and `cashModel` also get names that match their type. The field has package-private visibility, so I still need to check that nothing else in the package reads `confirmorder` directly. This is a pure rename, so there is no new behaviour for a test to cover. A compile check and the existing callback paths should be enough.